On the splash and two-factor screens, responses for relogin, auto-relogin, AB config, OTP verify/resend, check-login, minimum withdraw and the tutorial webview are lost whenever the native reply arrives before the caller starts collecting. A response that comes back early should wait for the first collector, as login responses already do.

LoginDataSource already solves this with a private extension that suspends on `subscriptionCount.first { it > 0 }` before emitting. SplashDataSource and TwoFactorDataSource still call plain `emit` on their no-replay `MutableSharedFlow`s. With no subscriber, that returns at once and the value is dropped. Since request methods send first and hand back the flow afterwards, a fast reply can beat the collector. Rather than copy the helper into each class, I'll move it up into BaseDataSource as a protected extension. I'll drop the private one and its `first` import from LoginDataSource, and switch the splash and two-factor emit sites to it. I also need to confirm those two classes extend BaseDataSource, and update the comments that still say early responses are lost.

Adding replay or a buffer would be the other option. But that would re-deliver stale answers to later collectors, so I prefer waiting for a subscriber. One edge case: if nobody ever collects, the launched coroutine stays suspended until its scope is cancelled. Another: several early replies are launched separately, so their order isn't guaranteed. A test should emit before any collector subscribes, then collect, and assert the value arrives. Separately, a deep-link test's network-callback lookup picks the single callback. WorkManager may register one too, so I'll filter it to ConnectionStatusReceiver's callback.